Logging call sites cast the result of `LOG.atInfo()`, `atSevere()`, `atWarning()` and `withCause(e)` to `LoggerEntry`, even though these calls already return that type. The casts add noise and hide the fluent chaining style. Remove them everywhere without changing what gets logged.

In this file, the success path assigns `(LoggerEntry) LOG.atInfo()` to a local variable before logging the migrated and failed counts. The error path does the same with `atSevere()` before it resolves the error code. The other touched files follow the same pattern. Some call sites even double-cast `withCause(e)`, which makes expressions like the one in `BackgroundTask` hard to read. The cast only makes sense if the logger API returns `LoggerEntry`, or a type it can be assigned to, so dropping it should be a pure cleanup.

For this file, I keep the local variables `e` and `g` and change only their initializers. That leaves the log messages, the migration-flag logic and the error-code handling untouched. Elsewhere, where the cast only wrapped a one-shot call, I collapse it into a direct chain. Compilation is the real check. If any `atX()` or `withCause` returns a wider type somewhere, the build fails at that site, and I should confirm the return types before relying on this. Behaviour needs no new test. Existing tests that assert on log output should still pass.